Inline "data:…;base64," images are decoded through the project's own MMBase64 helper, which is duplicated across packages. The image loaders and login tools should decode these images with the platform's standard Base64 support, so the project stops depending on that custom helper.

In the catalog AsyncImageLoader, when an image URL contains ";base64,", I cut the payload after that prefix and pass it to MMBase64.decode(imgBase64, 0). The bytes then go to BitmapFactory.decodeByteArray and are wrapped in a BitmapDrawable, with any exception caught around it. The comtools AsyncImageLoader, ImageDownLoader and LoginTools all follow the same pattern, so they move together. The cleanest route is android.util.Base64, which already accepts the same (String, int flags) call. Passing 0 there is DEFAULT, and the call sites keep their shape.

Bad input in Android's Base64 raises an IllegalArgumentException. The existing catch of Exception handles that. Whether MMBase64 handled whitespace or URL-safe characters the same way probably still needs a look. After this, the remaining MMBase64 references need to be checked before the class can go. A test should confirm that a known data URI still decodes to the same bitmap dimensions.